If a publish stream is added to a NetConnection, the connection is reset, and the same stream is then removed and added again, the stream ends up without its response data and video objects. Later lookups for that stream return null, so anything that writes responses for a republished stream breaks. A stream added after a reset should get working response slots again.

The test sequence is: addPublishStreams, then resetConnection, then removePublishStreams, then addPublishStreams for the same MediaStreamDisconnected. After that, getRespAMFDataObj and getRespAMFVideoObj return null for the stream. My working theory, which I still have to confirm in NetConnection, is that resetConnection clears or swaps out the per-stream response maps but leaves the publish-stream bookkeeping alone. The later remove and add then either see the stream as already known and skip creating slots, or put the slots into a structure that the getters no longer read. I need to trace exactly what reset clears and what add checks before I change anything.

The fix belongs in NetConnection itself. Reset and add/remove have to agree on state, so that adding a stream always leaves both response objects present, whatever reset did earlier. Adding a null-check in the getters is not enough, because callers expect real objects back. A regression test should run this exact sequence, with two as the constructor argument, and assert that both lookups return non-null objects.